The playlist manager has two problems. After expanding a playlist, it tells the audio service about the playlist as it was before expansion, not the newly built one. When loading a playlist is cancelled or fails, no status is recorded, so anything watching the status cannot tell what happened.

In the expansion branch, once `playlist` is non-null the code sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(pl)`. A comment even admits this passes the pre-expansion playlist. So the audio service gets stale content right after we claim expansion succeeded. The fix is to pass `playlist`, the newly built one, and rewrite the comment to match. Within this branch `playlist` cannot be null, so the argument is never null. Whatever `AudioService.onPlaylistExpanded` does with its argument should still be checked to confirm it expects the expanded form.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the branch holds only a comment and leaves the status untouched. I'll set `CANCELLED_LOADING` if the load was cancelled and `ERROR_LOADING` otherwise. Cancellation takes priority if both flags are true. Tests should check both statuses and confirm that the expanded playlist reaches the audio service.